In `VideoListItemVideo.getView`, the list-position parameter is named `mCurrentPosition`. That reads like a field of the class, not an argument passed in for the row being built. Readers can easily confuse it with the holder's `mPosition` or think it is stored state. The parameter should be clearly named as the adapter position, with behaviour left exactly as it is.

Right now `getView` takes its first argument as `mCurrentPosition`. The `m` prefix is the convention for member fields, as in `holder.mPosition`. So every use of it in the method, such as building a new `ViewHolder`, writing `holder.mPosition` on a reused tag, and passing the index to `holder.refreshShowMode`, looks like it reads object state. It actually reads the position the adapter handed in for this row. When tracing recycling bugs, that ambiguity invites someone to think the value persists between calls.

I'll rename the parameter to `position`, which matches the usual adapter signature. I'll then update its three uses in the method body: the `ViewHolder` constructor call, the `holder.mPosition` assignment, and the `refreshShowMode` call. This is a local rename, so callers and overriding signatures are unaffected, because Java binds arguments by order. I should still check that nothing else in the method or class is called `position`, so the new name doesn't shadow anything. Behaviour is unchanged, so there is nothing new for a test to pin down.